Lock records saved locally but not uploaded before the app last stopped just sit there. They only go out once a new record arrives. The home screen's pending-data label also always starts at zero. Leftover records should upload soon after startup, and the label should show the real backlog.

DataSendService only acts from its DataChangedEvent subscriber, which runs on a background thread. So if Lockdatas rows were left in the database by an earlier run, nothing triggers a send until some new insert posts an event. The fix is to post a DataChangedEvent with ChangeStatus.INSERTED from onCreate, after super.onCreate(). That reuses the existing send path instead of duplicating the query-and-send logic in onCreate. It assumes the SendService base class registers the subscriber with EventBus in its onCreate, which I still need to confirm. If it doesn't, the post fires before registration and is lost. An empty table should be harmless, but I should check that the handler copes with an empty list.

In HomeFragment3, setLabelText gets the LockdatasDao count instead of 0, so the label reflects pending rows at startup. A test should seed rows, start the service and expect an upload without any new insert.